The night cart list builds product thumbnail addresses from a server base URL typed straight into the adapter. The same base is repeated in other screens, so moving servers means editing each copy. Thumbnails should come from the app's one shared server setting.

Today `NightCartAdapter` passes Glide a literal string: a fixed server prefix, then `nightShopEntity.getPictureId()`, then "?thumb=100x100". `GoodAdapter` and the night cart activity's own inner adapter carry their own literal prefixes, and the activity's prefix points at a different host than this adapter's. So the same product image can resolve differently depending on which screen draws it. The project already keeps shared values in `Constant` (SUCCESS and others), and the surrounding screens are moving to it. I'll import `Constant` and build the address from `Constant.getImageUrl`. I won't add an adapter-local field or a constructor argument, since neither would fix the other duplicated copies.

I'm keeping the thumb suffix and the behaviour with a null id the same. A null id still becomes the text "null" in the path, as the comment notes. Probably `Constant.getImageUrl` needs to end in the same path segment the old literal had, and that's worth checking. A test should check that the address built for a given id equals the shared base plus the id plus "?thumb=100x100".